The radio button widget pulls its theme colours and colour blending from a class called AlbumInfoBinder, an album-info binding helper that has nothing to do with widget styling. Because of that dependency, the widget can't stand on its own, and the album binder can't be cleaned up without breaking radio buttons. The radio button should resolve and blend its tint colours through the Material components library. Checked, unchecked and disabled states must look exactly as they do now.

When no tint list is cached yet, MaterialRadioButton builds one from the current theme. It reads three theme attributes by raw numeric id (2130968912, 2130968931, 2130968954) through AlbumInfoBinder.getThemeColor. What those ids point at is unclear, so I leave them untouched. It then mixes the activated colour with the normal or highlight colour using AlbumInfoBinder.blendColors, at fractions 1.0, 0.54, 0.38 and 0.38, and wraps the four results with STATES into a ColorStateList. The only problem is where these helpers live. The Material library already has MaterialColors.getColor, which takes a view and an attribute, and MaterialColors.layer, which overlays one colour on another at an alpha. So I depend on those and not on a feature-specific binder.

The risk is argument order. blendColors takes (colour, fraction, other), while layer takes (background, overlay, alpha). I keep the activated colour first, the normal or highlight colour second and the fraction last. Before I trust that this gives the same pixels, I still need to check what blendColors actually computed. MaterialColors.getColor probably throws when an attribute is missing from the theme, where the old helper may have fallen back quietly, so I should confirm that every theme these buttons run under defines the three attributes. Helpers are being moved out of catch-all classes elsewhere too, so afterwards I need to see whether anything else still calls getThemeColor or blendColors before trimming AlbumInfoBinder. A test should inflate the button under a known theme and assert each state's colour in the tint list.